When merging attribute sets, an existing attribute is temporarily made mutable so it can be overwritten or merged into. If the merge fails with an exception that gets ignored, it stays mutable for good. Its original mutability should be restored whether or not the merge succeeds.

In the merge loop, when a name from the target already exists in `source`, I record `oldAttr.isMutable()` inside the try block and then call `oldAttr.setMutable(true)`. The comment says the flag is set again once the merge succeeds, so the restore probably only happens on the normal path. The catch clauses, including the one for `CloneNotSupportedException`, just ignore the failure. So any exception after the flag is flipped leaves `oldAttr` mutable, and an attribute that was meant to be read-only quietly becomes writable.

I'll restore the flag in a `finally` block so it runs on every path out of the try. That means reading `isMutable` before the try so it is in scope there. If a restore still sits on the success path, running it twice is harmless, but I should check whether it can go. I'll also reword the comment to say "ends" instead of "succeeds". A test should make the clone or merge throw for an attribute that starts non-mutable and check that it is non-mutable afterwards. It should also check that an attribute that starts mutable stays mutable.